Every screen that loads data from the server creates a new Volley request queue each time it fetches. This spins up fresh network and cache threads over and over and wastes resources. All screens should share one app-wide request queue so repeated fetches stay cheap.

Right now getOnlineData in InTimeStatisticsActivity calls Volley.newRequestQueue(this) on every fetch. The same pattern shows up in the dashboard's division lookup, the pending-order screens, the latest-sale screens, the expense screens and the shared JsonListActivity base. Each call builds and starts its own queue with its own dispatcher threads and cache, and nothing ever stops it. It does not keep a reference to the activity context, but repeated refreshes still pile up threads.

I'll route every caller through a single accessor on the application class, DistributorApplication.requestQueue(context). That accessor should probably build the queue lazily from the application context, not the activity, so no screen is leaked. I could add a per-activity field instead, but that still leaves one queue per screen, so an app-level singleton is the better fit.

Each caller then swaps its import and the one line that gets the queue, and PendingOrderActivity also rewords the comment above that line. The URL building and the listeners stay as they are.

A test should check that two calls from different activities return the same queue instance.